The station detail screen has several small wrong results. Tips pagination decides "last page" by comparing the offset code against the API version, so the arrows come out wrong. A combined connector label can read "null" when no second non‑DC‑fast connector is found. A port whose connectors simply lack an adapter group id is reported as having a Zelda adapter. A free station can inherit a service‑fee flag left by an earlier paid station. The station details also need to be in place before the sections are built. All of these should show correct, current data.

I start with tips pagination. When more tips exist than fit on one page, the code sets areOffsetCodesEmpty by comparing tipsResponse.offsetCode with deviceId, and isLastPage by comparing it with apiVersion. The API version has nothing to do with paging. The class already has OFFSET_CODE_LAST_PAGE, currently the literal "-1", which is the intended sentinel. I compare isLastPage against that. I also point the field at the shared LAST_PAGE value instead of repeating a literal, so the sentinel is defined in one place. I need to confirm that LAST_PAGE resolves here and has the value the backend returns. The deviceId comparison looks just as odd, but this task does not ask for it, so I leave it.

The two combined‑connector builders both end with a parenthesised nullable plug type. If secondNonDcFastConnector is null, Kotlin's string concatenation prints the word "null" in the label. The else branch already names the first and last connectors, so falling back to the last entry is consistent: connectors.last().displayPlugType in one builder and startChargeOptionValues.last().plugType in the other. I would rather do this than drop the "& …" part, because a mixed station should still name two plugs. last() throws on an empty list. This branch already has a first DC‑fast connector, so the list cannot be empty there.

In the station detail response handler, the comment says grouping runs first and then details are "posted" before the sections are built. But postValue defers the write. updateAllSections probably reads stationDetailLiveData.value, so it can still see the previous station. Using setValue makes the value available straight away. This is only valid on the main thread, so I need to check that this callback runs there. The neighbouring postValue calls for chargingEnabledLiveData and selectedStationName can stay, since their ordering does not matter here. I update the comment to say "set".

The Zelda check collects each connector's adaptorGroupId into adapters and compares its size with the full connector count. A connector without an id adds nothing to the set, so a port with one grouped and one ungrouped connector reads as Zelda. The intended signal is a repeated id. So I compare against the count of connectors that carry an id. The "g1","g1","g2" example still gives 2 < 3. A port with no ids gives 0 < 0, which is false. I rewrite the comment to match.

In the pricing code, only the paid branch assigns serviceFeeFlag. On a free station the flag keeps whatever an earlier call left, and that stale value feeds the host name and the section data. This is a view model reused across stations, so that carry‑over really happens. Clearing it to false in the free branch is simplest. Resetting it before the if would work too, but putting it beside stationPriceFreeText keeps each branch self‑contained.

Tests should pin down the following. isLastPage is true only when the offset code equals the last‑page sentinel, whatever the API version. A DC‑fast station with no second non‑DC connector gets a label naming the last connector, never "null". A port with ids "g1","g2" plus one id‑less connector is not Zelda, while "g1","g1" is. Loading a paid station with a service fee and then a free one leaves serviceFeeFlag false. The details are readable from stationDetailLiveData at the moment sections are built.